The "fetch token from server" path in SuspendWorker still points at classes under the old `misadex` services package. Everything else now uses the `bidtoken` naming. This branch should use the same package, so the token fetch and its thread logging keep working and read consistently.

Case 24 of SuspendWorker logs the current thread name. It then casts the receiver to `y_2` and calls `a` with the recorder argument, the `f_2.b` value, and two `true` flags, and logs again when it finishes. All three references (`y_2.d`, `y_2`, `f_2.b`) are qualified with `com.moloco.sdk.internal.services.misadex`. The service supplier already builds `y_2` from `com.moloco.sdk.internal.services.bidtoken`, and the listener, API and log tags have moved to BidToken names. So this branch probably refers to a package that no longer matches where `y_2` lives, and the cast could fail or the code might not compile.

The fix is only to change the package qualifier to `bidtoken`. The call shape, the arguments and the log messages stay exactly as they are. I still need to check that `f_2` and `y_2.d` really exist under `bidtoken`, and to grep for any remaining `misadex` references. A test should run case 24 with a `bidtoken.y_2` receiver and confirm that `a` is invoked and both log lines are emitted.